The hand-written Moshi JSON adapters import Kotlin's emptySet under the alias noAnnotations. The alias hides what the call actually passes and makes these adapters inconsistent with ordinary Kotlin code. The import and every call site should use emptySet directly, and behaviour must stay exactly the same.

Right now this adapter, SliderVideoItemDataJsonAdapter, imports kotlin.collections.emptySet as noAnnotations. It calls noAnnotations() as the annotations argument when it builds stringAdapter and nullableStringAdapter from moshi.adapter. The alias is only a name for the same function, so each call passes an empty annotation set. Readers have to follow the import to learn that. The same alias appears across many sibling adapters: StockData, BannerData, AdsInfo, AppnextAdsInfo, OverviewItem, and others. Those get the same treatment so the set stays uniform.

My fix is to drop the "as noAnnotations" clause and call emptySet() at each site. I am not adding a project-level helper or constant, because that would just bring back another indirection. Type inference on the adapter parameter still resolves emptySet() to an empty Set of annotations, so the adapters resolve the same way as before. Any forgotten call site would fail to compile, so a full build is the check. Existing round-trip serialization tests should keep passing unchanged.